The squat lobster renderers write the half-turn phase offset for the alternating leg gait as a hand-typed literal. It appears as 3.1415927f in some files and as (float) 3.1415927 in others, and that makes the intent harder to read than it should be. The leg animation in the yeti crab squat lobster renderer, and in its sibling renderers, should express that offset as π itself. Walking must look exactly as it does now.

In YetiCrabSquatLobsterRenderer, each leg's roll (field_78808_h) is computed as func_76134_b(limbSwing * legSpeed), times 0.7f and limbSwingAmount. Rightleg2, leftleg1 and leftleg3 add 3.1415927f inside the cosine. That negates it, so the two tripods alternate, as the nearby comment describes. The number itself is correct, but it is a magic literal. The other squat lobster renderers repeat it in slightly different spellings, so a reader has to recognise each one as π.

I'll use (float) Math.PI in each of the three offsets. Casting the double constant gives the same float value as the current literal, so the gait is unchanged and needs no retuning. I'm leaving the rest of the expression as it is, including the 0.7f amplitude, legSpeed and the line wrapping, so the change stays limited to the intent. A shared constant across renderers is tempting, but each renderer is self-contained, and the JDK constant is already clear. The same edit belongs in the Tropical, Striped, StripedWater and FeatherStarWater renderers. A few of those also have (float) 0.12-style casts that read better as F literals. A check should confirm that at limbSwing 0 and limbSwingAmount 1, rightleg1 still gets 0.7 and rightleg2 gets -0.7.